The method that fetches settings is spelled getSettingsApicCall, with a stray "c", in both the settings fragment and the notification settings activity. The typo makes the code harder to search and read. The method should have a correctly spelled name everywhere it is declared and called.

Right now SettingsFragment declares a public getSettingsApicCall. It builds an AsyncHttpResponse, puts the stored userId into RequestParams and sends it. It is called at the end of setup, after the widgets and listeners are bound. NotificationSettingActivity has its own method with the same misspelled name. It is called before the toggle listeners are attached. There is nothing wrong with how either one behaves. The only problem is the extra "c" in the name, which makes a search for "ApiCall" miss both methods. I am renaming both to getSettingsApiCall and leaving the bodies and the call order alone.

Both methods are public, so I still need to check the project for other references to the old name. That includes subclasses, other screens, and reflection or string lookups, which would probably break without the compiler noticing. Nothing about behaviour changes, so a successful build is the main check. Any test that loads the settings screens should still see setSettingsData fill in the widgets.